PlayBinding keeps its root ConstraintLayout in a private field, so callers can reach it only through getRoot(). Other bindings, such as the one for cell_language, expose their root as a public final field. The play screen's root should be reachable the same way, through a public field named root.

Today PlayBinding stores the ConstraintLayout passed to its constructor in a private final field, rootView, and getRoot() returns it. Every child view, from blurredGame_imageView to scoreLabel, is already a public final field. The root is the only one hidden. I want it public under the name root, while getRoot() keeps returning the same object so the ViewBinding contract holds.

I'll rename the field to root rather than simply making rootView public. That short name is what callers are meant to use. It also cannot clash with the constructor's rootView parameter, which stays as it is, and with any local rootView in the static bind helper, which probably still needs a look. Only the field declaration, the assignment in the constructor and the getRoot() body change. Any code that referred to rootView inside the class has to be checked too. A test should confirm that root and getRoot() return the same instance as the ConstraintLayout given to the constructor.